Calling abort on the overlay index writer can hang forever when no write is actually running: before a write starts, after it has finished, or when there are no excluded texts so the write returns at once. That last case also leaves the target index writer open. Aborting should return promptly whenever there is no write in progress, still wait for a running write to acknowledge the abort, and never leave the target writer open.

Right now abort synchronizes on abortException and loops on wait() until abortHappened is true. Only writeIndex sets that, and only when it catches the abort exception mid-write. If writeIndex is never called, has already completed, or takes the early return because excludedTextQueries is null or empty, nobody ever sets abortHappened or calls notify, so the caller blocks indefinitely. Interrupts don't end the wait either. Faking abortHappened in the early-return path would be misleading. Instead, I'll track whether a write is running in a boolean guarded by the same monitor. writeIndex sets it to true right after the TempIndex is created and before it checks the aborted flag. It sets it back to false and calls notifyAll once the cleanup has run; I still need to confirm that this point is reached on every exit path, including exceptions. abort then waits only while abortHappened is false and writing is true.

The early-return path should no longer leave the target writer open. It calls abort() on targetIndexWriter when that is non-null and wraps any Throwable in ExtendedException, so the outcome matches an aborted write. If the TempIndex constructor throws, the flag was never raised, so abort won't wait. Tests should check four things. abort returns without a prior write. abort returns after a completed write. abort returns when there are no excluded texts, and the target writer has been aborted. abort still blocks until a running write has handled the abort exception.